The compare start sheet is hard to read because it refers to several symbols by their fully qualified package paths. The spacing tokens appear as app.meldarix.ui.theme.SkSpacing.*, the consent gate as app.meldarix.feature.ai.rememberAIConsentGate(), and the spacer as androidx.compose.foundation.layout.Spacer. These long prefixes clutter the layout code and make lines wrap. The code should use the short names, like the rest of the codebase does. Behaviour, spacing values and layout must stay exactly the same. This is a readability cleanup only.

Right now CompareStartSheet reaches several symbols through their full package paths. It calls app.meldarix.feature.ai.rememberAIConsentGate() to get the consent gate whose Sheet() is composed on every pass. It uses app.meldarix.ui.theme.SkSpacing.L, .M, .S and .Xs for padding and arrangement in both the scrolling column and the bottom column that holds the quota card or slider. It writes androidx.compose.foundation.layout.Spacer in the item row and after the criteria editor. SkTheme, SkCard, HotelAvatar, Text and Column are already used by their short names, so the qualified forms stand out. They also make the item row's padding line very long, since it repeats the SkSpacing path three times.

My fix is to add imports for SkSpacing, rememberAIConsentGate and Spacer, then shorten every use to the simple name. The other choice is a local alias, for example a val for SkSpacing. That would add indirection for no gain, and importing matches how the file already handles its other dependencies. Every replacement is a purely syntactic rename to the same declaration, so none of the values move: horizontal padding stays SkSpacing.L, the card keeps vertical SkSpacing.S, and the row keeps start M with top and bottom Xs.

The main risk is a name clash. Before importing Spacer I need to check that nothing else in the file or its imports already brings in a different Spacer, and the same goes for an unrelated SkSpacing. If there were a collision, the fully qualified form might have been deliberate. I should also confirm whether rememberAIConsentGate is visible from this package, and whether an import already exists that just went unused. Any import that becomes unused, or a duplicate, has to be tidied so lint stays clean. Nearby chat files get similar small readability fixes: a parameter renamed to item, and a temporary report variable folded into the remember expression. These are unrelated in behaviour, so I keep this file's edit self-contained.

No new behaviour needs testing. Compilation proves the names resolve to the same declarations. If screenshot or UI tests cover the compare sheet, they should still pass unchanged, which pins down that spacing and layout did not shift. A quick manual open of the sheet with and without items should show the same padding, the same 52 dp avatar, and the consent prompt still appearing when the gate runs.